The chaos effects call setBlock with bare numeric flags, 3 for a full update and 2 for client-only. That leaves comments explaining what each number means, and the comments can drift out of step with the code. I want every setBlock call to say its intent by name, with no change in behaviour, so a reader can tell which update kind each placement uses without looking up magic numbers.

In NetherInvasionEffect the portal frame is built by placing obsidian at the edges of a 4-wide by 5-tall grid, where dx is 0 or 3, or dy is 0 or 4. Those calls pass flag 3. The 2-by-3 interior is then filled with NETHER_PORTAL using flag 2. A comment explains that 2 sends the change to clients without neighbour updates, because a lit portal is filled in one go. The named constants on Block already encode these values: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. Swapping them in keeps the behaviour the same. It also means the comment can drop its "flag 2 means…" gloss and keep only the reason, which is that neighbour updates are skipped. I need to import Block here, since only Blocks is imported today.

The same literals appear in other effect classes: the explosive barrels, the Singularity Titan area clearing, the astral annihilation crater, and the mystical pots. I'm converting those too, and removing their now-redundant flag comments, so the whole codebase is consistent. I could define local constants instead, but that would just duplicate vanilla's names. No logic changes, so a test only needs to confirm that the frame and portal placement are unchanged. In particular, the portal blocks should still not trigger neighbour updates that would break the portal.